In the registration/login activity, the boolean that controls the WeChat follow/scan status polling is named `falg`. That is a misspelling that says nothing about its purpose, so anyone reading the handler or the login callback has to trace its uses to learn what it does. Rename it so the name states its role. Polling behaviour must stay exactly as it is.

The field `falg` starts as true. In the `WEIXIN_REQUEST` case of `mHandler`, the activity calls `AttentionWeiXin()`. If the flag is still true, it clears any pending `WEIXIN_REQUEST` and schedules another one 5000 ms later. The response handler turns the flag off and calls `WeiXinlogin()` once `WeiXinName` is non-empty, which means the user has scanned. Otherwise it turns the flag back on. `onDestroy` also clears it and removes pending messages. So the flag only means "keep polling", and `keepPolling` says that directly. A name like `isLoggedIn` would not fit: `onDestroy` sets the flag false without any login, so the flag is about continuing the poll, not about the result.

This is a pure rename of a private field. The only work is to update every reference: the declaration, the handler check, both branches in the response callback, and `onDestroy`. Since the field is private, nothing outside the class can depend on it. Compilation is the real check, and there is no new behaviour to cover with a test. A quick manual pass is still worth doing. Polling should continue every 5 seconds until a WeChat name appears, then stop and log in, and it should stop when the activity is destroyed.